The payment-result handling in the order submission flow looks up the "payment failed" toast text through a bare, unqualified `R.string.shop_pay_fail`. The module's string resources are being consolidated under the `com.fenvetia.du.mine` resource package, so that reference no longer points at the right place. Payment-failure messages should keep resolving and displaying correctly after the move.

`PayResultObserver` handles the payment status for `SubmitOrderActivity`. When `payStatus` is "1", in the else branch, and in `onFailure` and `onError`, it calls `orderActivity.getString(R.string.shop_pay_fail)` and shows the result as a toast. That `R` is unqualified, so it depends on whatever `R` class this file's package or imports provide. Across the project, shared strings such as `shop_pay_fail`, `pay_success` and `order_id_is_nulll` are being switched from `com.module.ui.R` or a local `R` to `com.fenvetia.du.mine.R`. This file probably won't resolve the string correctly after that switch.

I'll fully qualify all four uses as `com.fenvetia.du.mine.R.string.shop_pay_fail`. That matches how the sibling files are being updated, such as `ShopEquityPayActivity` and `GoPayHelper`. Adding an import alias is the other option, but it could clash with the module's own `R`, which other code may still use for ids and layouts. The success path through `jumpPaySuccess` and the `addCountEvent("0")` calls keep their behaviour. A check should confirm that each failure path still shows the correct localized failure text.